The sign-up screen no longer lines up with the rest of the app. It still refers to the old activity injector and to response models that other screens have moved off, so it needs bringing back in step. The registration request also appears to pass the device id and the push token in each other's places, which would leave the server holding the wrong value in each field. After sign-up, the user id and mobile number should be stored in the session the same way the sign-in and OTP screens store them, so later screens read consistent values.

Today the sign-up activity calls ActivityInjector.inject(this) in onCreate, imported from com.app.injection. It parses a "message" reply into MessageResponse2, and a successful reply without an access token into AuthResponse2. It builds a RegistrationRequest whose last three arguments are "android", token, deviceId. On a full auth reply it passes getAuth().getId() straight into SessionManager.setUserId and reads the mobile with getAuth().getMobile().

The OTP screen and the sign-in screen are being moved together with this one. Both drop their ActivityInjector imports, which come from different packages (com.helper.injection and com.injection.core), and call com.b.a.b_2.a(this) in the same place in onCreate instead. I will do the same here so all three activities go through one entry point. The name com.b.a.b_2 is unclear to me, but it is the call the sibling screens use, and keeping one entry point avoids three injector packages drifting apart. The OTP screen also switches from MessageResponse2 to MessageResponse, and the sign-in screen already parses into MessageResponse. So I will move this screen's message parsing to that class as well. I will keep the local variable name messageResponse2 to keep the edit small.

The intermediate reply, where the server returns only an auth id and the app goes on to the OTP screen, will be parsed into AuthIdResponse instead of AuthResponse2. That type describes the shape more plainly. Its getAuth().getId() still feeds the "ID" extra for the OTP screen. The OTP screen's comment says that extra defaults to 0 when missing and is sent as-is, so the id probably needs to stay a number there. That means putExtra must keep receiving the numeric id and must not be given a String. I will check the type of getId() on the new model before I build.

For the session fields, the other two screens now call setUserId(String.valueOf(...getAuth().getId())). The OTP screen's comment spells out the convention: numeric auth fields are stored as strings, so id 42 becomes "42". Here getId() on the auth object is probably numeric now, so I will wrap it in String.valueOf to match. The mobile accessor on the auth model is getMobileNumber, so I will use that name. I will keep the String.valueOf wrap already around it. That wrap means a null mobile would be stored as the text "null". This does not change, but I will not add handling for it here.

The request argument order is the change with real behaviour. I read the RegistrationRequest constructor as taking the device id before the token. If so, the current call sends the push token as the device id and the device id as the token. I will pass deviceId, then token, after the "android" argument. I will check the field names in RegistrationRequest to confirm before I rely on it. Both values are Strings, so the compiler cannot catch a swap here, and that is probably how it went unnoticed.

A test should build the registration request from known device id and token values and check that each ends up in the right field of the serialized JSON. It should feed a "message" reply and check that the snackbar text comes from MessageResponse. It should feed a full auth reply and check that the session holds the user id as a numeric string and the mobile from getMobileNumber. It should feed an auth-id-only reply and check that the OTP screen is started with the numeric "ID" extra.